Several Robolectric test classes each carry their own copy of the same wait loop. It runs started services, idles the main looper and fails with "timed out" after five seconds. I want one shared way to wait on a condition so the tests stay consistent and are easier to maintain.

Today WxPayActivityTest's until(BooleanSupplier) polls done until it returns true. Each pass calls AppProcess.runStartedServices(app), idles the main looper through shadowOf(Looper.getMainLooper()), asserts "timed out" once 5000 ms have passed, and sleeps 10 ms. GameSdkTest and AddonHostTest hold the exact same loop. So any change to the timeout, the sleep or the pumping order would have to be made in every copy, and the copies can drift apart.

Since AppProcess already owns runStartedServices, the natural home for the loop is a static until(app, done) next to it, not a shared base class the tests would have to extend. Each test keeps its thin until wrapper, so call sites stay as they are. The Looper import in this file and in AddonHostTest goes unused and comes out. Whether shadowOf and assertTrue are still used elsewhere in these files needs a look. The helper should keep the same behaviour: check the condition first, pump services and the looper, and fail with "timed out" after five seconds. The existing tests passing unchanged is the main check.